The free-wifi screen, like its sibling screens, extends a base activity and calls a permission utility whose members have unreadable names: jtt6, erbj0, 㓨, ᒇ, ጱ, 㵸, ぜ, u1fb2, ㄫ. That makes the screen hard to read and maintain. Give these shared base-class and permission members meaningful names across the app. Keep behaviour the same. Location is still requested only when it is not granted.

Right now ltkymd4 extends jtt6 and overrides 㓨 to return the activity_free_wifi2 layout, ᒇ to return 0, 㵸 to return false, and ጱ as its creation hook. In ጱ it checks erbj0.ㄫ("LOCATION"). When that is false, it calls 㛞 and then asks LocationPermissionHelper to request permission. It passes the activity held in ぜ and an erbj0.u1fb2 callback, whose onGranted turns the helper on. None of those names say what they do. The base class and permission utility are shared by other screens (yrp8, eeoy2, the dhgjc7 fragment), so the renaming has to be done across the project together, not in this file alone.

I'm going with descriptive names. jtt6 becomes BaseActivity, and 㓨, ᒇ, ጱ and 㵸 become getLayoutResId, getThemeColor, initData and showTitleBar. erbj0 becomes PermissionUtils2, with isGranted and a PermissionCallback interface. ぜ becomes currentActivityRef. Every override has to match its renamed base method exactly, or it silently stops overriding. This is a pure rename: the return values, the not-granted guard, the empty onDenied and the call to 㛞 stay as they are. 㛞 and the local obscure names elsewhere are left for later. The file comment still mentions erbj0, which probably should be updated too. A test should check that the layout, the theme value and the title-bar flag are unchanged, and that a permission request happens only when location is not yet granted.